When a villager dies it should drop a small random number of coins, and the Nether mobs (blaze, magma cube, zombie pigman, ghast, and the mod's lava and fire elementals) should drop a random amount of Nether dust. Today every kill yields exactly one item, however the roll comes out, and it pops out above the mob rather than at its feet. Players should receive the rolled amount, spawned where the mob died.

In DropHandler every branch calls func_70099_a with a fresh ItemStack of MItems.Coins or MItems.NetherDust and passes `dropped` as the second argument. That second parameter is a float height offset for where the item entity spawns, not a count. So the stack is always size one, and the rolled value only lifts the spawn point. That explains both symptoms: one item per kill, floating up by the roll. The fix is to build each stack with `dropped` as its size and pass 0.0F as the offset so the drop lands at the entity. I keep the existing call and the per-mob instanceof branches as they are. Looping to drop single items `dropped` times would also work, but one stack of the right size is simpler and merges naturally.

The same mistake appears in all seven branches, the villager one (which goes through `entity`) and the six that go through event.entityLiving, so all of them need the same fix. For the test, one kill cannot prove the count varies, since the roll can come out as 1. The villager test should therefore count coins per kill, check each kill gives 1 or 2, and keep killing up to 30 times until a 2 appears, failing if none does. The other test, on which mobs drop what, should still hold.